ParameterFieldCommand still calls the parameter field controller by the names getParameterFieldAt and insertParameterField. Those are not what the controller API calls these operations anymore. Other field commands are being moved to the controller's current names, and this one needs the same update so it compiles and keeps fetching and inserting parameter fields by index.

ParameterFieldCommand gets its parameter field by index through DataDefController's parameter field controller, using getParameterFieldAt. It inserts a field with insertParameterField and returns the index the controller reports. Both calls are guarded the same way: a null controller, or one that is not a DataDefController, raises SDK error -2147215357. The controller's accessor names are being aligned, and the sibling commands are moving too. ResultFieldAction uses getResultField and removeResultField, FormulaFieldAction uses getFormulaField, and RunningTotalFieldProperty uses getAt and updateAt. For the parameter controller, the names to use are getParameterField and insertField.

The guard, the cast to IParameterField and the returned index all stay as they are. Only the method names change. I still need to check that the new methods take the same arguments and return the same types: getParameterField should return the field object, and insertField should return an int index. Any remaining callers of the old names elsewhere in the project also need a look. A test should pin down that get and insert at a given index still reach the right field and return the controller's index. It should also check that a missing or wrong controller still throws the same error code.